The social-registration runnable is named RegisterTask2. The name says nothing about what it does and suggests a second version of some other task. It should get a descriptive name so readers of RenRenUserPlugin and AccountApi can tell it handles social login and registration. Behaviour must stay exactly the same.

Today RenRenUserPlugin builds a RegisterTask2 in two places: the register branch that uses the cached channel id and new UDID with type "2", and snsSocialLogin. AccountApi.executeRegisterTask creates one too, and RegisterErrorNotifier and RegisterSuccessNotifier hold a reference to it. The class takes channelId, deviceIdentifier, password, nickname, loginType and a callback. A comment in the plugin already warns that the password comes before the name. The "2" suffix hides the purpose, so I'll rename the class to SocialRegisterTask.

I'm only renaming. The constructor signature and argument order stay the same, so the swapped-looking password/name order is kept on purpose, and I'll update the comment to use the new name. Every reference has to change together: both notifiers, AccountApi and this plugin. Other references probably exist, so a project-wide search is needed before compiling. No new tests are required. The existing social-login flows should still compile and pass the same arguments in the same order.